The tip dialogs in the base activity set their icon with bare integers (1, 2, 3) and a comment. Readers cannot tell which icon each number means, and the code breaks silently if the library's numbering changes. The success, loading and failure dialogs should name their icon type explicitly.

Right now the success-tip method, showLoadingDialog and the failure-tip method in BaseActivity each build a QMUITipDialog.Builder and call setIconType with a raw literal: 2 for success, 1 for loading, 3 for failure. Each carries an "iconType" comment that only names the parameter, so the mapping has to be recalled or checked in the library. QMUITipDialog.Builder exposes named icon-type constants, and I'll use ICON_TYPE_SUCCESS, ICON_TYPE_LOADING and ICON_TYPE_FAIL in their place.

I'm not adding local constants or an enum in BaseActivity, because that would repeat the library's values and could drift from them. Using the library's names keeps it the single source of truth. Behaviour should not change, assuming those constants equal 2, 1 and 3. I still need to confirm that against the QMUI version in use before relying on it. Nothing else needs to change. A test, or a quick manual check, should show that each dialog still displays its matching icon.